Argument and state validation across the media player, presenters, renderers, fragments and several helpers goes through a local `Checks` utility instead of Guava's standard precondition methods. The codebase should use the standard library throughout, so that checks behave and read consistently everywhere and the one-off helper is no longer needed.

Today MediaEffectsPlayer calls `Checks.checkState` in assertOnRenderThread to confirm it runs on the handler's looper thread. It calls `Checks.checkArgument` in setOutputSize to reject non-positive dimensions with "Output size should be positive." Many other classes lean on the same helper in the same way: MediaPresenter2, FrameRendererThread, PresenterRenderer, the fragment, the survey callback and others. Guava is already a dependency of this file, because it imports ListenableFuture. So I'm pointing each call at `com.google.common.base.Preconditions`. That is a swap of one class for another, with the same arguments and messages.

The conditions and messages stay exactly as they are. What I still need to confirm is that `Checks` throws the same exception types as Preconditions, IllegalStateException and IllegalArgumentException. If it does, callers and tests that catch those types see no change. A test should pin down that setOutputSize with a zero width or height throws IllegalArgumentException with that message. It should also confirm that calling it off the render thread fails with IllegalStateException. Once every caller is migrated, `Checks` can probably go, but that needs a search first.